Code that reads or writes a task node's data (its id, state, title and updated date) wraps every access in an explicit cast to BaseData. The casts make the sync and builder code hard to read, and they should go now that the node's data field already has that type.

In createTaskServer, the parent and previous ids passed to the insert call are read through ((BaseData)(nodeParent.data)).mId and ((BaseData)(nodePrev.data)).mId. After execute returns, the server id, the unmodified state and the updated date are written back the same way. The loop uses TreeNode<BaseData> for the children, so the data field is probably typed as BaseData already, and the casts add nothing except noise. I will drop them and access node.data.mId and the other fields directly. I will make the same change across the task list builder, the task list sync manager, TasksDataManager and the title comparator so the style stays consistent.

Behaviour should not change. Reads and writes still reach the same fields on the same object, and the null checks on nodeParent and nodePrev stay where they are. The compiler is the real check here. If data were not statically BaseData, these lines would fail to compile. The existing sync tests just need to keep passing, especially the one that swaps a new node's local id for the server-assigned id.